In ApplyArtSpecialistOrderActivity, the click handler on the birth-date row is called follow_no, but all it does is open the date picker. The name misleads anyone reading or changing the screen. It should be named for what it does, with click behaviour staying exactly the same.

Tapping archives_person_birth_date_rl calls follow_no(), and that only runs m_timePicker.show(). The name has nothing to do with birth dates and looks carried over from another screen, which makes the handler hard to find. I'm renaming it birth_date() in the activity, next to its @OnClick(R.id.archives_person_birth_date_rl) annotation.

The view injector calls the method by name. It does this in two places: the description string passed to findRequiredView ("method 'follow_no'") and the target.follow_no() call inside the DebouncingOnClickListener. Both must change together, or the build breaks or the error text names a method that no longer exists. I'm leaving the debouncing and the other bindings, such as register_Btn, alone. I'm doing the same cleanup in the CertificationActivity, ResumeIdentity and InauguralAgreementActivity injectors and their activities. A test should confirm that tapping the birth-date row still opens the time picker.